The generated Parcelable wrappers for our model classes, such as QuizResult, LiveEventResult, LiveEventParticipant and Sport, use helper types and methods with unclear single-letter names: a, b, c, and calls like c(), d(), f() and g(). Some of them also reach straight into a list field to record written objects. This makes the identity-tracking logic hard to read, review or debug. The wrappers should instead use the Parceler library's public, named API for identity tracking, the wrapper interface and the loop error. The parcel format and behaviour must stay exactly the same, so existing data still round-trips.

Today QuizResult$$Parcelable implements an interface called b and passes an identity map of type a through write and read. On write it calls c(quizResult) to find an existing index. If the result is -1, it appends the object to the map's public list field a and writes a.size()-1 as the new index. After that come the fields in the order xx, score, scoreDescription, quizType, scoresSum. On read it takes the leading int and checks it with a(identity), then d(identity), throwing a c if that is true. Otherwise it returns b(identity). For a new identity it calls g() to get a reserved key, stores the fresh object with f(key, obj), fills the fields, and stores it again under the real identity with f. The logic is sound, but nothing in the names says so.

I want every one of these calls mapped onto Parceler's named API. The wrapper interface becomes ParcelWrapper. The map becomes IdentityCollection, and the error becomes ParcelerRuntimeException. The lookups become getKey, containsKey, isReserved, get, reserve and put(key, value). The one spot that needs thought is the write branch. The code suggests simply keeping the direct list append with a named field. I would rather call put(quizResult) and write its return value, so the wrapper no longer depends on the collection's internal storage. This only preserves the format if put(object) returns the index the object was just given, starting at 0, which equals the old size()-1. I still need to check that against the library before relying on it.

LiveEventResult$$Parcelable is a small variant of the same pattern. It writes a.size() first and appends afterwards, and as long as put returns the new index that gives the same number. Sport$$Parcelable and LiveEventParticipant$$Parcelable follow the same scheme. Probably every other $$Parcelable wrapper in the model packages does too, so I will sweep them all in one go rather than leave a mix of naming styles. The build also has to have the org.parceler runtime available to these classes, which I still need to confirm.

Edge cases are mostly about keeping the format unchanged. A repeat instance must still produce only its index and no body. The reserved-key check must still catch an instance loop during construction. The exception message text stays word for word as it is. The field order in QuizResult must not move, because fields of the same type, like score and quizType or the two strings, would swap silently without any error. The null handling that writes -1 for a null list in Sport is untouched by this.

Each wrapper must also still meet whatever ParcelWrapper requires. The existing b interface was probably playing that role, but a quick compile across all wrappers will settle it.

For tests, I want a round trip of QuizResult through a real Parcel that checks every field. I also want a parcel containing the same instance twice, to confirm the second write is only an index and reads back as the same object. The first identity written in each top-level write should be 0. Finally, a crafted parcel that points at a reserved key should throw ParcelerRuntimeException.